Several screens build their rows and columns through helper calls with unclear names (`a0.w0_2.a` for rows, `a0.v_2.a` for columns). Their results are typed inconsistently: sometimes as `a0.x_2` or `a0.y0_2`, sometimes as `RowMeasurePolicy`. Nobody reading these composables can tell what those helpers return or whether the row typing is even right.

I want every row and column layout in these screens to get its measure policy from the public Compose foundation layout API, with matching declared types. The on-screen layout must stay exactly as it is. This makes the UI code readable and keeps it in step with the library.

Every row and column in this lambda is opened the same way. It obtains a measure policy, reads `composer.P` for the key hash, takes the locals with `composer.m()`, materializes the modifier, and wires it through `ComposeUiNode` setters. Only the first step is opaque. Rows call `a0.w0_2.a(Arrangement.INSTANCE.getStart(), <vertical alignment>, composer, 48)` and store the result as `RowMeasurePolicy`. Columns call `a0.v_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and store it as `a0.x_2`. What those two helpers are is unclear from their names. In two of the sibling files the row result is declared `a0.y0_2` instead of `RowMeasurePolicy`, so the same call is typed two different ways across the module. That probably means one of those declarations only works by accident, or not at all, and it needs a look.

The argument shapes tell me what these helpers are. An arrangement, a cross-axis alignment, the composer and an int flag is exactly the signature of Compose's remembered `rowMeasurePolicy` in `RowKt` and `columnMeasurePolicy` in `ColumnKt`. Those return `RowMeasurePolicy` and `ColumnMeasurePolicy`. So I'll call those entry points directly and declare the variables with the real types. I'll import `ColumnKt`, `ColumnMeasurePolicy` and `RowKt` next to the existing `RowMeasurePolicy` import.

I could also leave the calls alone and only fix the declared types, or add a local wrapper with a friendlier name. The type-only fix still routes through a helper whose meaning nobody can check. A wrapper adds one more layer between the screen and the library. Calling the library functions directly is the smallest change that makes the code say what it does.

The arguments have to go through untouched. The rows keep `getStart()` with their vertical alignment: `getCenterVertically()` for the first and third rows, and the `verticalAlignment2` variable for the second. They keep the flag `48`. The columns keep `getTop()`, `getStart()` and `0`. The int is the changed-flags mask the composer uses, so altering it could change skipping or recomposition behaviour. Everything after the policy call stays exactly as it is: the key hash, the locals, the materialized modifiers and the setter calls. The weight helper on `a0.z0_2` used elsewhere is not a measure policy, and I'm not touching it here. I'm also keeping the local variable names, even though `rowScopeInstance` and `columnScopeInstance` are misleading for values that are measure policies. Renaming them is a separate cleanup.

The same replacement has to happen everywhere these helpers are used, not just in this lambda. The filter sheet content, the series item content and the player screen all contain the same row and column openings. Some of them currently declare `a0.y0_2` for rows. Each file needs the matching imports. Once nothing calls `a0.w0_2.a` or `a0.v_2.a`, I should check whether those helpers have any remaining callers before considering whether to drop them.

For verification, the module has to compile with the new types. That alone settles whether the row typing lines up. Beyond that, the layouts should be pinned by UI tests or screenshots of the affected screens. Rows should still centre their children vertically with start arrangement. Columns should still stack from the top with start alignment. Padding and spacing should be unchanged. A test that asserts child positions inside one row and one column would catch any accidental swap of arrangement or alignment.